The Kotlin compiler warns about redundant code in the vertical grid fragment base class. It has unnecessary safe-call operators on values that cannot be null, a no-op cast of the grid view holder, and an unused Presenter import. The warnings should go away so real problems stand out in the build output, and behaviour must not change.

In `VerticalGridViewFragment`, the setup code already checks `mGridViewHolder.view is VerticalGridView` and then casts it. Yet it still uses `?.let` on the result of a non-nullable `as` cast, and that safe call can never skip. `updateAdapter()` casts `mGridViewHolder` to `Presenter.ViewHolder` and then uses `?.let`. That cast adds nothing, since the holder is probably already declared with that type, so the compiler flags it. Once the cast is gone, the `Presenter` import is unused.

The simplest fix is to keep the `let` blocks and turn each `?.` into a plain `.`, and to drop the cast on the holder. I could inline the calls entirely, but keeping `let` keeps the edit small and behaviour identical. The KDoc says `updateAdapter()` throws if it is called before the holder is built in onViewCreated. That stays true, because the safe call never guarded against the uninitialized holder anyway. The `CategoryFragment` cleanup, which removes a redundant `findViewById` cast and a discarded lookup, goes with this pass. No new tests are needed. The build should compile without these warnings, and the grid should still bind and scroll as before.